On the own-profile screen's search, picking an earlier query from the search history fills the box and shows its results, but the suggestion list pops up over those results. It should stay hidden, as it already does when a typed suggestion is picked, so the results can be seen.

In MyFragment and MyPersonalHomepageActivity, the history-row handler hides rvResult and tvClear, calls binding.etSearch.setText(name), and then passes the keyword to the trends, posts and collect search fragments. setText probably fires the text watcher, which sends a suggestion request. When that reply comes back, rvSearch is shown again, because nothing tells the request that this text came from a pick. Picking a suggestion already avoids this by setting type after setText. I'll do the same here with type = 1, right after setText, rather than adding a new flag or detaching the watcher. It needs to go in both places, since the handler is written twice, and I'll add a comment noting that the order matters.

The test extends J28OwnProfileTest. It opens search with iv_my_search, types "第一条" and presses enter so the query lands in history. It then taps the box to bring up the history and picks the "第一条" row in rv_result. It asserts that rv_search is GONE, then cancels with tv_my_cancel.